The date wheel in the date/time picker is sometimes off by one day. If the allowed range or the selected date spans a daylight-saving change, the wheel can lose its last day or point at the day before the one that was set. Separately, after the picker animates the hour or minute wheel back into range, turning the minute wheel no longer updates the selection. Days should be counted correctly across DST shifts, and the minute wheel should keep reporting changes after any automatic correction, because a wrong date or a stale minute is silently returned to the caller.

Two places count days as a millisecond difference divided by ONE_DAY_TIME_MILLISECONDS, cast to int. One is the TYPE_DATE branch that sets minMax[1], the upper index of the date wheel. The other computes dateIndex for a selected date before clamping it to min and max. Integer division truncates. A calendar day that contains a spring-forward transition is an hour short, so a span of N local days across it comes out as slightly less than N full days and truncates to N-1. That drops the last date from the wheel or selects the previous day. Both instants come from the same calendar with only year, month and day changed, so the time-of-day fields should match. The only error is the DST offset, which is a fraction of a day. Rounding the quotient, computed as a double, absorbs an hour in either direction and still gives the exact day count. I prefer that to switching to a different date API here, because it is the smallest fix and it keeps the index arithmetic unchanged.

The second problem is in reRefreshMinute and reRefreshHour. Each attaches a one-shot OnWheelScrollListener that re-attaches this view when the animated correction finishes, then removes itself. For mMonthView it correctly calls addChangingListener. For mDayView it calls addScrollingListener, although the comment on reRefreshHour says the intent is to restore the hour change listener only after the correction so the correction does not reach onChanged. The minute wheel's change listener is therefore probably never put back. The view gets registered as a scroll listener instead, and can pile up duplicates with each correction. Both spots should call addChangingListener. The comments that still say "scrolling listener" need fixing too.

I still need to check where mDayView's change listener is removed before these corrections run, so that re-adding it cannot register the view twice. I also want to confirm no other code relied on the view receiving scroll callbacks from mDayView. There may be other day-count computations in the file that truncate the same way; I will look for them.

Tests should use a time zone with DST. Set a min date before a spring-forward day and a max date after it, and assert that the date wheel's item count equals the real number of calendar days. Selecting the max date should give the last index, not one less. A second test should force an hour/minute correction, then turn the minute wheel and check that onChanged fires exactly once.